Several view binding classes, ActivityInvitePatientChatBinding among them, look up their child views through R.ViewIds.* rather than the standard R.id.* resource class that Android generates for view IDs. That nested class is the wrong place to reference, so these bindings do not line up with the project's actual resource IDs and may fail to compile or may resolve the wrong views. Every binding's lookups should use the normal view ID constants, so that binding finds the intended views and reports missing ones correctly.

In ActivityInvitePatientChatBinding, the bind method walks a labelled missingId block. It assigns each identifier to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Only the include view is then handed to LayoutTitleBarBinding.bind. Every identifier here comes from R.ViewIds: cardview, classify_recyclerView, include, patient_eliminate_iv, patient_iv, patient_rl, patient_search_et, recyclerView and search_recyclerView. The comment says that after a break, id names the first view not found in field order, so these constants both drive the lookups and name the missing view in the error. If they are not the real layout IDs, both go wrong.

The fix is to reference R.id.<name> for each lookup and keep the names, types, order and null checks unchanged. I could use a shorter form, since ChatTemaAitPopupLayoutBinding imports R.ViewIds and writes ViewIds.x. I don't want that: the import would still tie the code to the wrong class. Qualifying through R.id, the way the generated ID class is meant to be used, keeps every binding in one style. ChatTemaAitPopupLayoutBinding drops its import for the same reason. ActivityChatRecordsBinding and ActivityShareChatListBinding need the same switch, and the other bindings that still use ViewIds need a search.

I need to check that every name I reference exists as a view ID in the matching layout, such as search_recyclerView and classify_recyclerView. Otherwise compilation fails. A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also confirm that removing a view such as patient_iv makes the failure name that ID, which proves the lookup order and error reporting still hold.